The my tab reads its ICP filing line from an App constant called `placeholder`. That name says nothing about what it holds, so readers of the fragment and the tab test can't tell what it is. Give it a name that describes the ICP text, and keep the displayed text unchanged.

In `initView`, MyMainFragment sets `binding.txIcp` from `App.placeholder`. App defines that constant as the ICP filing string. The value is fine, but "placeholder" reads like a temporary stub rather than the text the tab actually shows. I'm renaming it to `icpText` in App and updating every reader. Those are this fragment and the assertion in MyTabTest, and probably nothing else, though I still need to search the project to be sure. The string value stays exactly the same, so the screen doesn't change.

While I'm in the fragment I'll do two small tidy-ups. `newInstance` can return the new fragment directly instead of going through a local variable. The `(FraMainMyBinding)` cast on `binding` before hiding `llYinsiSetting` can go, because `binding` is already typed through the BaseFragment generic; `txIcp` is already accessed without a cast. None of this changes behaviour. The existing test pins the result: the `tx_icp` text must still equal `App.icpText`, and each entry must still open its screen.